The notifications screen misbehaves when a refresh brings back bad data. If one item is missing a field or has a non-numeric count, the record counter already shows the new total. Meanwhile the list behind the visible rows has been emptied or half-filled, so the screen and the count disagree. After a good load, the list is meant to jump to the newest row, and that should be confirmed to really land on the last item. Leaving the screen while the progress dialog is up can leak the dialog window. A failed refresh should leave the previous list and count intact.

Today the load handler sets `success` from `notifyArray.length()` and writes it into `recordCountView` before any item is parsed. It then reuses `notifyList`, clearing it in place, and that is the same list the adapter already on `listView` holds. Each item is read with `getString` and `getLong` on the keys t, txt, eT, co, coSh and coR. If a key is missing, or a count is not numeric, the code throws into the catch, which hides progress and shows the error. By that point the count shows the full length, and the displayed adapter's list has been cleared and possibly half refilled without any notification. After a good load it calls `setSelection(notifyAdapter.getCount())`, which is one past the last position.

I'll parse into a fresh local list and only commit at the end. Once every item has been read, I set `success`, write the count, assign `notifyList`, and build the new adapter. A failure then leaves the count, `notifyList` and the visible adapter exactly as they were. Clearing in place is what causes the damage, so I'd rather not patch it with a rollback in the catch. Building aside and swapping is simpler, and it is what I'm doing in the sibling activities too. The selection becomes `getCount() - 1` so it lands on the last row. The search suggestions are built from the new adapter, so they follow the committed data.

An empty array still commits: the count becomes 0 and the list is empty. The selection is then -1, which is probably harmless but needs a check on `ListView`. I also add an `onDestroy` that dismisses `mDialog` and nulls it before `super.onDestroy()`, so finishing mid-load doesn't leak the window. Whether this activity can create a second dialog while one is showing, as the group screen guards against, still needs a look.

Tests should cover three cases. A reply with a malformed item after good ones should leave the earlier count text and list unchanged. A valid reply should select the last index. Destroying the activity while the dialog shows should dismiss it.